Every failure from the API client reaches the app as a plain I/O error. "Can't reach the server" and "the server answered with an error status" look the same, so the app can't tell the user which one happened. When the network is down, users should see that the network is unavailable. When the server rejects a request, for example with a 404, they should see the server error and its status. The client also needs to send GET requests with query parameters, such as for paging comments, and today it only accepts form parameters on POST.

Right now `ZhiyueApi.request` opens the connection, writes the body if there is one, and reads the response code. Anything that goes wrong surfaces as an `IOException`. That includes a non-200 status, which it reports by throwing a new `IOException("服务器错误 " + status)`. Callers therefore get one exception type for two different situations. A timeout or refused connection and a 404 from the server are indistinguishable unless someone parses the message. The user-facing notice code can't say "网络不可用" for one and "服务器错误 404" for the other.

I want the two cases to be separate exception types. The body write and `getResponseCode()` are the calls that actually touch the network, so I'll wrap those two together in a try and turn any `IOException` there into `NetworkUnusableException`, keeping the cause. The non-OK status check stays outside that try and throws `org.apache.http.HttpException` with the same "服务器错误 " + status text. I keep the message unchanged so the displayed text still carries the code.

I could have made the HTTP error a subclass of `IOException`. But then anything that catches `IOException` generically would still lump the two together, which is the confusion I'm removing. `HttpException` isn't an `IOException`, so the public methods have to declare `throws Exception`. Every caller that declared or caught only `IOException` still needs a look. The model methods that call `get`/`post` probably need their signatures widened. The notice helper, probably `Notice.noticeException`, needs to map `NetworkUnusableException` to "网络不可用" and show the `HttpException` message otherwise. I'll also document both exceptions on `request` so the contract is written down.

For the GET-with-parameters need, the form-encoding loop is currently inlined in `post`. I'll pull it into a private static `encode(Map)` that both the form POST and a new `get(path, params)` use, appending "?" plus the encoded string to the path. Entries with null values are still skipped, as the loop does today.

Tests should pin down both user-visible outcomes. With the stub server stopped, loading more comments should produce the toast "出错了：网络不可用" and leave the footer offering "加载更多". Opening an article the server doesn't know should produce "出错了：服务器错误 404". Paging through comments should exercise the query-parameter GET.